When the player stats request fails on the network, the progress dialog closes and the error is only logged. The user sees nothing and is left on a screen with no stats. They should get a clear "something went wrong" message and be able to retry or cancel. The card-based stats view should behave the same way.

Right now `onFailure` in `PlayerStatsActivity` dismisses `progressDialog` and logs `t.toString()` under `logTag`, and that is all. The comment there even says no retry is offered. A dropped connection therefore fails silently. I want to show an `AlertDialog` titled "Something went wrong" with the message "Something went wrong, Please try again". Its "Retry" button calls `PlayerStats()` again, and "Cancel" just dismisses `progressDialog`. I make it non-cancelable so the user has to choose one. Dismissing twice should be harmless, though that is probably worth confirming.

I could add a retry counter or an automatic backoff, but a user-driven retry is simpler and matches how the rest of the app handles dialogs. The adapter's `PlayerStatsCallback_new` gets the same alert using listener classes, so the two paths stay consistent. A test should simulate a failure and check that the alert appears, that Retry issues a new request, and that Cancel leaves no dialog open.